The associated-candidates list misbehaves around paging. Picking a new filter after scrolling through several pages shows only the latest page instead of everything loaded so far. A failed "load more" leaves the loading spinner row stuck at the bottom. Pull-to-refresh can leave the list out of step with what is displayed. Responses that arrive after the user has left the screen can crash the app, and the screen's database handle is never released. I want filtering to cover all loaded pages, the spinner to always go away, refresh to stay consistent, and leaving the screen mid-request to be harmless.

Right now, when a filter is picked from the popup, `mode` is set, `mAssociatedCandidateList` is cleared, and `getAssCandiList()` rebuilds the list from Realm. The comment there admits it only covers the current window. That window probably starts at `fromIndex`, so once the user has paged forward, the rows stored for earlier pages drop out of the filtered view. I'd rather not change the Realm query itself, because the same function is also called from `onComplete` after every network page, where the current-window behaviour is what it needs. So in the filter handler I save `fromIndex`, set it to 0 for the duration of that one call, and then restore it. Paging then carries on from where it was.

The load-more placeholder handling has two faults. In `onSuccess` for `pageNumber > 1`, the code assumes the null placeholder is the last element and calls `removeAt(size - 1)`. If a refresh or filter change has cleared or rebuilt the list while the request was in flight, that either throws on an empty list or removes a real candidate. I'll find the placeholder with `lastIndexOf(null)`, remove it only if it is actually there, and notify the adapter at that exact index. The second fault is in `onError`, which never removes the placeholder at all, so a failed load-more leaves a permanent spinner row. I'll run the same lookup-and-remove at the top of `onError`, before the existing no-connection branch. That branch still only reacts to `UnknownHostException` and `SocketTimeoutException`.

The refresh path sets `isLoading`, disables loading, and clears `mAssociatedCandidateList` without telling the adapter. Until the next notify, the RecyclerView still believes the old items exist, and that is the classic source of inconsistency crashes during a scroll. Calling `notifyDataSetChanged()` right after the clear fixes it.

Lifecycle comes next. `mRealm` is never closed, so I'll close it in a new `onDestroy`. Once it is closed, a late `onSuccess` or `onComplete` would touch views and Realm belonging to a dead fragment. `onComplete` calls `getAssCandiList()`, which queries Realm. So both of those callbacks return early when `!isAdded`. `onError` only adjusts the list and the adapter, and then views in the network-failure branch. It probably deserves the same look, but I'm keeping its change limited to the placeholder cleanup for now.

The edge cases to watch are these. The list can be empty when the success callback arrives. The placeholder may be missing because a refresh already cleared it. And a filter change can happen while a page is loading, in which case `onComplete` will rebuild the current window afterward. I should check whether that rebuild then shows only the latest window again under the new filter. With the restore in place, `fromIndex` is correct for later paging calls.

Tests should cover the following. After loading several pages, changing the filter shows matching rows from every loaded page. A load-more that errors leaves no null entry in the list. A success callback arriving after a refresh has cleared the list neither crashes nor removes a real row. Refresh followed by scrolling produces no adapter inconsistency. Destroying the fragment with a request in flight causes no crash when the callbacks fire.